In the banner cleanup inside AdsAdmobController, the loop variables are named banner2 and aRemoved. These names are unclear and are easy to mix up with the nearby banner variable. Rename them so the loop that destroys other banners and the loop that removes their ids can each be read at a glance. Behaviour must not change.

Right now the code walks bannerUnits.values(). It destroys every banner whose getAdUnitId() differs from adUnitId and puts that id into a HashSet. A second loop then removes each collected id from the map, which avoids changing the map while it is being iterated. The logic is fine, but the variable banner2 sits right beside banner, which is checked for null just afterwards, and it is easy to misread one for the other. aRemoved says little about what it holds. Naming them otherBanner and removedId states their roles.

This is only a rename, so I keep the two-pass structure. I am not switching to an iterator with remove(), because that would change the structure, not just names. A test should still confirm that only the banner matching adUnitId remains in bannerUnits and that the other banners are destroyed. The matching video unit fields are being renamed the same way elsewhere.